Lambdas that return "no value" in this code, such as ValueUpdater's handler, hand back a unit object called W2.k_2.a, whose name is unclear. Other spots already use the standard kotlin.Unit.INSTANCE. The wanted result is for every such return to use the standard Kotlin unit value. Callers then get one consistent, recognisable value, and readers can see at once what is being returned.

In ValueUpdater's j method, both branches run the same final step. If motionSensorListener.active is true, they call stopListening, then return W2.k_2.a. That value acts as the lambda's unit result, but the name says nothing about what it is. Elsewhere, for example in AcceptDisclaimerAction's inner callback, the code already returns kotlin.Unit.INSTANCE, so two unit values are used side by side. If anything compares a result against the Kotlin unit, or checks its identity, the odd one would probably not match.

I will swap only the returned value in both branches for kotlin.Unit.INSTANCE and keep the branch logic unchanged. I am not adding a local alias or a helper, because the standard singleton is already clear. The same swap is needed in the many sibling lambdas, and in GridContentLambdaLibrary the local variable's type also changes to kotlin.Unit. After that, any remaining uses of W2.k_2 still need a look. A test should check that ValueUpdater's j returns kotlin.Unit.INSTANCE in both branches, and that stopListening is called only when active is true.